The SMPP server keeps stale session state. A client bound as a transmitter appears in the active-user list. A client whose socket drops does not disappear from that list, so the same user cannot bind again. Closing an active client connection reports failure even when it worked. PDUs with an empty body, or a bind arriving before a channel is attached, crash request handling. A failed start is swallowed without a trace. Session state and results need to be accurate so operators and callers can trust them.

In SMPPServer, a new login creates a ClientConnection and puts it in clientMap, but the connection type worked out during the bind (_conntype) is never stored on it. That is probably why getActiveUsers cannot tell a transmitter from other bind types and lists it. The fix is to set the connection type as soon as the connection is built. When the read path hits the failure branch, it sets _bRet to false and throws IOException, but the ClientConnection stays active. I'll take it from reader.getCc() and mark it inactive before throwing. That lets a dropped session drop out of the active list and a new bind succeed. Whether cleanup elsewhere also depends on this flag still needs a look.

The method that closes a connection calls setActive(false) and closes the conn, then falls through to return false. It should return true on that path. The body buffer starts as null and is only filled when _bodylen is greater than 0, so calling _bbBody.array() for an empty body throws NullPointerException. An empty ByteBuffer is better than null checks at every use. The bind path calls getChan().authentication without checking getChan() first. I'll pass null to Constants.toLoginState in that case. I still have to confirm that toLoginState maps null to a rejecting status. The start catch block swallows every exception, so I'll log it under getTaskName().

SMPPSocketServer and CMPP2SocketServer have the same empty-body and null-channel handling, so they get the same guards. A test should check that a bind_transmitter login (command 2) returns status 0 but is not listed in getActiveUsers. It should also check that a session which enquire_links and then drops its socket leaves the active list within a wait, and that the same user can bind again.